Several fragment suppliers and actions wrap calls like getSharedViewModel(), getArgs(), getBinding() and lazy values in explicit casts. Their declared types probably already give the right members, so the casts only add noise. In the send supplier, the view model is even cast to an args type, which is confusing. The code should read the typed values directly, with no change in behaviour.

In RalreTraSendSupplier, case 0 builds a ParametersHolder from the RalreTra params and fragment.getActivity(), in that order. Case 2 returns the same params on their own. Both cases first cast this.fragment.getSharedViewModel() to RalreTraSendFragmentArgs before calling getRalreTraParams(). Casting a view model to an args class is misleading. If the declared return type already exposes getRalreTraParams(), the cast adds nothing except a runtime check. I still need to confirm that the accessor's type really declares that method. If it does not, the code will not compile without the cast. The same cleanup applies to the received, completed, auto-lock, step detail, card name, edit reservation and chat room suppliers.

Argument order has to stay as it is. Here the wrapper comes first and the activity second, which is the reverse of RalreTraReceivedSupplier. Koin resolves parameters by position. A test should check that case 0 yields a holder with the params first and the activity second, and that case 2 returns that same params object.